PayType is imported from different packages in different places: `pay.model` in the recharge screen and `pay.order` in `EventOrder`. Everything should use one payment model location so that code builds consistently. The Google recharge screen should also keep receiving its events after this reorganisation.

Right now `GoogleRechargeActivity` imports `PayType` from `com.zalveren.miaolive.pay.model`, while `EventOrder` imports it from `com.zalveren.miaolive.pay.order`. The payment model is being consolidated under `com.zalveren.miaolive.payment.model`, so both imports have to point there. If they stay on the old packages, the build breaks once those packages go away. Another option is to leave the old classes in place and re-export them. I'm not doing that, because it keeps two `PayType` identities alive, and the event types and the screen have to agree on a single one. Other users of `PayType` probably need the same edit. I still need to grep the project for both old package names.

At the end of setup, the activity calls `onViewsInitialized()`, which appears to be a generic hook. I'm replacing it with a call to `registerEventBus()` so the registration is explicit. I still need to check two things: that `registerEventBus` exists on `BaseActivity` or in this class, and that nothing else `onViewsInitialized` used to do gets lost. A test should check that the activity still receives events such as `EventOrder`/`EventLoginCash` after it is created, and that `PayType` resolves to the new package.